The repository request wrappers catch every Exception around doRequest, so coroutine cancellation gets swallowed and the caller keeps going as if nothing happened. The log line also leaves out the exception itself. Cancellation should propagate normally, and real failures should still be logged with the exception included.

In FindByClazzUidAsFactoryLaunch, run() wraps the load helper's doRequest in a catch of Exception that prints only "Caught doRequest exception:" and returns normally. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, this block absorbs the cancellation. The coroutine then carries on as though the request simply failed, which breaks structured cancellation. The log message is also useless because it never includes the exception.

I'll keep the single catch and rethrow first when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation so the code stays multiplatform. Then I'll print the exception itself. I'm keeping one catch with an instance check rather than adding a separate catch clause first, because that matches the catches in the sibling repo helpers, most of which get the same treatment. Network, storage and ack failures still get swallowed, and the comment should say so. A test should cancel the job during doRequest and assert that run() ends with cancellation, and check that an ordinary IOException is still swallowed and printed.